The discussion-list loader in the game scene screen is hard to follow. Its page-fetch method takes parameters named limitPage2 and number. The second one is actually the credential sent in the request and the switch between replacing and appending the list. Its network callbacks use arg0 and arg1 for the response JSON, the error number and the error message. Anyone reading or changing the paging logic has to work backwards to see what each value means. The code should name these values for what they are and behave exactly as it does now, in line with the sibling discussion screen.

Right now getListInfoByPageNum(int limitPage2, final String number) builds the discuss URL from id, the page, a fixed limitNum of 10 and the credential. It stores the credential in key. On success, it clears list if the string is non-empty, then hides the progress bar and posts a message with the JSON in obj and the credential under "key" in the data bundle. On failure it logs the message and passes it to ErrorCodeUtils.checkError. The doc comment already calls the value the credential, but the code names it number. The callback parameters are the anonymous arg0 and arg1.

I'm only renaming. The parameters become page and credential. onSucess takes json, and onFailure takes errorNo and errMsg. GameDiscussActivity's getListInfoByPageNum gets the same page/credential naming, so the two screens read alike. I'm leaving the logic alone on purpose. The clear on the callback thread before the handler runs is noted in a comment, and it stays as it is. Changing it would be a behavioural change that belongs in separate work. The comment's wording should switch to the new name, since it still says "number".

The credential is captured by the anonymous listener, so it has to stay final. Callers pass arguments by position, so they probably need no edits, though I'll check by building. No test covers this method that I'm aware of. Any check would pin that the URL string and the "key" bundle entry come out identical for both an empty and a non-empty credential.